Several Robolectric test classes each carry their own pull-to-refresh gesture and their own helper for finding the first view of a type. GoodsTest even borrows HomeTest's view finder. The copies drift apart: they use different start points, step sizes and distances. The tests should share one pull gesture and one type-based view lookup from the common screen-helper class, so they behave the same everywhere.

Today HomeTest has a `drag(view, dy)` and a `first` that collects every match into a list before returning element 0. PersonalShopTest has its own `pull` that starts at 20 and steps by 60 to 420. PersonalCentreTest's private `drag` dispatches two moves and then settles 100 ms itself. GoodsTest delegates `first` to HomeTest, which couples one test class to another. I want a single `pull(View)` and a generic `first(View, Class)` on `Screens`. The pull becomes a fixed gesture: down at y 100, moves every 20 px up to 500, then up at 500. That matches the positions of HomeTest's 400-pixel drag, though its up event is timed at t + 600 rather than t + 500. The `first` search becomes depth-first in layout order and returns as soon as it finds a match, so it no longer collects every view. It checks the root itself first, and it returns null when nothing matches.

The callers then switch to the shared helpers and drop their now-unused imports. PersonalCentreTest loses the settle that was inside its `drag`, so it needs an explicit `Screens.settle(100)` after the pull. The existing refresh assertions still pin the behaviour down: the header translation in HomeTest, the emptied adapter in PersonalShopTest, and the user info shown in PersonalCentreTest.